The start-game screen's helper classes reach into AreaGameStartGameActivity through static accessors with unclear numbered names like getGamePoint2, getDeckList2, getEventId2 and getMaxGamePoint2. This makes the listeners hard to read and easy to misuse. The listeners should use plainly named accessors, such as getGamePoint and getDeckList, so the code reads clearly. Behaviour must not change.

StartGameClickListener turns off the action button. It then compares the current game points with the need-game-point of the deck at getSelectedDeckIndex. If the points are too low, it opens the item dialog. If not, it builds an intent carrying the event id, the target user id (cast to long) and the deck id, and starts it with request code 1001. Its game-point, deck-list and event-id reads go through getGamePoint2, getDeckList2 and getEventId2. It is unclear what the "2" means. The same pattern recurs in ForceDeckChangeRunnable, DeckPageChangeListener2, GameStartApiListener, ItemDialogFinishListener5 and DeckDismissSimpleListener. A local rename in one listener would leave the project half-converted, so I am renaming the accessors on the activity and updating every call site together.

The new names have to resolve to the same fields. Otherwise the points comparison or the deckId extra could silently change. I will check that getGamePoint doesn't already exist with a different meaning, which is possible given setGamePoint exists. In ItemDialogFinishListener5, setDeckSelectable becomes setBusy with the same true argument. That name reads oddly for re-enabling selection, so I need to confirm it is the same setter. A test should pin down that with points below the selected deck's need the dialog opens, and otherwise the intent carries the expected eventId, targetUserId and deckId.